The request-newer-messages task has misleading constructor parameter names. They read as a since/until id range and a queue, but the two ids are actually a workspace id and a conversation id, and the int is a priority. Someone reading or calling the constructor can easily pass the wrong values. The names should say what the values mean, and behaviour should stay exactly the same.

Today the constructor takes `queue`, `sinceId` and `untilId`. `run()` then passes `queue` as the second argument to `SyncTicket.Builder`. It assigns `sinceId` to `builder.workspaceId` and `untilId` to `builder.conversationId`, each after adding it to the id list. So the names describe a range that the code never treats as one. The int looks like a priority, probably, given how the builder uses it. I rename the constructor parameters and the locals in `run()` to `priority`, `workspaceId` and `conversationId`, and update the comment so it refers to `conversationId`. The order of the `addId` calls stays as it is, workspace first and then conversation, because the comment ties the conversation id to a fixed slot.

I leave the public final fields `queue`, `sinceId` and `untilId` with their current names. Other code may read them, and renaming them would spread beyond this task. Their callers and readers still need a look before that is worth doing. Since only names change, argument order and types stay the same, and existing callers keep compiling and behaving as before. A test should build the task with distinct values and check the enqueued ticket. It should confirm that `workspaceId` and `conversationId` match the corresponding arguments, that the id list holds them in that order, that the priority reaches the builder, and that `from_object_index` is carried through.